In the select-discussion-person screen, the fans/follow list keeps offering "load more" well past its real end. The check treats the item count as a page count. Paging should stop at the last page so users don't trigger pointless empty loads.

In the fansList observer, isHasMore is currently set from response.data.list.total > page. total is a count of records, not a count of pages. So a list with, say, 25 fans keeps reporting more until page reaches 25, long after the data runs out, and every extra pull fires a request that appends nothing. The paginated list also carries last_page, which is the number I actually need to compare against the current page. Using last_page > page means that with last_page 3, pages 1 and 2 allow another load and page 3 does not.

Another fix the code suggests would be comparing total with the adapter size. Elsewhere, with that approach, the count has to be read after setData or it is off by one page. Comparing page numbers avoids that ordering issue, so the check can stay where it is, before the page-1 clear. The same total-versus-page mistake exists in the personal comment list and the chat history, so those want the same correction. A test should cover the last-page boundary.